Opening a book from a screen is done through several different helpers, each imported from a different package. Examples are a `start` extension, `startDetailFragment`, various `openBook` extensions, and a top-level `openBook`. Book opening across the app should go through one consistent entry point. That way the behaviour and the source tagging stay uniform and are easy to find.

In the read-history fragment, `onBookClick` currently calls `requireActivity().start(book, ActionSrc.BOOK_HISTORY)` from `utils.start`. Sibling screens use other helpers for the same job. The profile screen uses `ext.startDetailFragment`, the classify screen uses `util.openBook`, the leaderboard uses `common.openBook`, search uses `u1.openBook`, and welcome uses a top-level `extensions.openBook`. The TTS recommend path already goes through `BookNavigator.open`. Each caller passes an activity, a `Book` and an `ActionSrc`, so these are probably the same operation with drifting names and locations.

I'll route everything through `BookNavigator.openBook(activity, book, src)` in `util`. I'm choosing the existing navigator object over any one of the scattered extensions because it is already the home for this operation in the TTS code. I'll also rename its `open` so callers read the same everywhere. Each caller must keep the `ActionSrc` it passed before, for example `BOOK_HISTORY` here. I still need to check whether the old helpers differ in behaviour, for instance `startDetailFragment` compared with `start`, before retiring them. A test should assert that clicking a history item opens the book with `BOOK_HISTORY` as the source.